The tween callbacks in SelectionWorld, PuzzleWorld, MainMenuScreen and Fanfare no longer compile against the tween library version the project now uses. Its callback API has changed. The animations should build and run as before, and completion handlers (such as killing the tweens when an animation finishes) should still fire.

SelectionWorld's twCallback overrides onEvent taking a TweenCallback.EventType and a raw BaseTween, and switches on COMPLETE to call twManager.killAll(). The tween back to startPosX registers it with addCallback(TweenCallback.EventType.COMPLETE, twCallback). The updated library has an onEvent signature of (int eventType, BaseTween<?> source), so the @Override no longer matches. Registration now goes through setCallback, and the EventType-keyed addCallback is probably gone. I change the signature and swap the registration to setCallback(twCallback). The same signature change is needed in PuzzleWorld, MainMenuScreen and Fanfare, and the same registration swap in PuzzleWorld and MainMenuScreen; Fanfare's callback goes through Tween.call and has no addCallback to swap.

One edge case: with the int type, the switch's bare COMPLETE label has to resolve to an int constant inherited from TweenCallback. Also, setCallback takes no event type, so I should check whether the callback now defaults to firing only on completion or needs trigger flags. A test should confirm that the tween back to the start position still ends with killAll() and animateToStartPos still gets handled.